The nearby challenge settings dialog passes bare numbers (30, 31, 32) as the "hipek_state" argument to the Hipek information dialogs it shows for location and notification prompts. Nobody reading this code can tell which Hipek pose each number picks. If the numbering in the Hipek class ever changes, these calls silently break. The dialog should pick Hipek poses by meaningful names that the Hipek side owns, keeping exactly the same poses as now. That makes the intent readable and keeps the dialog in step with Hipek.

Right now NearbyChallengeSettingsDialog builds a Bundle for each Hipek-backed dialog and puts an integer under "hipek_state". There are five such places. The enable-location explanation uses 31. The disable-location explanation uses 32. The enable-notifications question uses 30. The disable-notifications question uses 32. The InformationDialog for nearby location failure also uses 32. The meaning of each number lives in the Hipek code, probably in the tutorial package, and the dialog just hardcodes it. That is the whole problem: the literals carry no meaning here and are coupled to an encoding defined somewhere else.

My fix is to reference named constants on Hipek and import com.garrolia.kniffel.live.tutorial.Hipek. That gives SUNGLASSES_INFO_STATE for 30, SUNGLASSES_NEARBY_STATE for 31 and SUNGLASSES_WORRIED_STATE for 32. The names fit the contexts. The worried pose goes with turning features off and with the failure message, and the nearby pose goes with asking to enable location. I could declare private constants in this dialog instead, but that would only move the magic numbers without tying them to the thing that interprets them. Defining them on Hipek keeps one source of truth. An enum would be tidier in principle, but the value travels through a Bundle as an int, and the receiving dialogs presumably read it with getInt. Changing that type is more churn than the gain justifies.

The main thing to check before relying on this is that Hipek really declares these three public static final ints with exactly the values 30, 31 and 32. If any is missing or has a different value, the build breaks or a different pose appears. I also want to grep the project for other literal "hipek_state" values and for the switch or lookup inside Hipek that reads them. Those could move to the same constants in a follow-up, but nothing else has to change for this to compile and behave the same. The Bundle keys and the other arguments stay as they are.

For a test, the useful thing to pin down is that the constants keep their integer values, since saved or passed state depends on them. It would also help to check that each of the five dialogs still receives the same "hipek_state" value as before. A simple unit assertion on the constant values, plus a quick manual check that each prompt still shows the expected Hipek pose, covers it.